Null checks across the codebase go through an opaque helper, `so3.l0_2`, with one-letter methods (`o`, `p`, `m`). This includes CommentItemAnimator's item-view and holder/payload checks. It is unclear what each call asserts. Readers cannot tell a parameter check from an expression-value check. The wanted outcome: every such call uses the standard Kotlin runtime null-check helpers, whose names state intent, and behaviour stays the same.

In CommentItemAnimator, the pending-move and pending-add runnables take the first holder's `itemView`. They pass it through `l0_2.o(itemView, "itemView")` before scheduling with `i0_2.k0`. The payload-reuse method validates `viewHolder` and `payloads` with `l0_2.p`. From the call sites, `o` checks the result of an expression and `p` checks a parameter, named "holder" and "payloads". In other classes, `m` is a bare not-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal`. I map `o`, `p` and `m` onto those three and keep the argument order and the name strings as they are, so any failure message still names the same value.

I swap the import in every file that uses `so3.l0_2`, not only this one. The same pattern appears in FriendUserState, IntentShareOperation, NamedThreadFactory, ExtendedLogMessage, EnumEntriesSerialized and others. Where a file uses the fully qualified name, I qualify the replacement the same way. The `i0_2` helper is a separate concern and stays.

I should probably confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods. I also need to check that nothing else still references `so3.l0_2` before it could be dropped. For tests, passing null for a parameter should still throw, with the same names ("holder", "payloads"). The non-null paths should run the move and add runnables unchanged.